The Java player code doesn't build against Kotlin's Duration. It calls members on kotlin.time.Duration that Java cannot reach, reads a `raw` field, and imports a DurationKt helper from an unrelated package. The expired-state reset check should compile and keep clearing a stored duration that lies within one second of the timeout.

ExpiredStateReset reads the stored value from `state`, casts it to Duration and then calls Duration.compare, Duration.absolute and Duration.minus on `stored.raw`. From Java, a Kotlin Duration is a raw long whose member functions have mangled JVM names. Those static-looking calls therefore don't exist as written. The `durations.DurationKt` import also points at the wrong home for toDuration. I'm routing the arithmetic through the shared Kotlin helper facade that the other Java files are moving to. It exposes minus, absolute, compare and unbox under plain JVM names. I'm also importing toDuration from kotlin.time.DurationKt. I'm using that facade rather than patching in a local long comparison so that every Java caller handles Duration the same way.

The boxed value from the state flow has to be unboxed before subtraction. The existing null check has to stay in front of that, because unbox uses `!!` and would throw on null. The comparison stays strict: exactly one second apart does not clear. A test should pin three cases. A gap just under one second clears the value. A gap of exactly one second or more keeps it. A null stored value is left as null without throwing.